Saved filters are not handled correctly across modules. Deleting a filter in one module and confirming the dialog rewrites the stored filter list with only the current module's filters, so saved filters from every other module are lost. A newly saved filter can end up with the wrong name or module if its field data happens to use the same keys. When a custom "filter" label is configured, selecting a saved filter builds a different key than the one used when the filter was added, so it is not found. All three should work consistently.

When a filter is saved, the code fills a HashMap with "filterName" and "MODULENAME" first and then copies in datamap. If datamap holds either key, its value overwrites the filter's real name or module. Since module scoping depends on MODULENAME, that is a real corruption risk. I'll copy datamap first and then put the two fixed keys, so they always win. I'll also update the nearby comment, which currently describes the old order.

The delete confirmation is worse. It clears the preference and then writes back Gson of filterDataList, which only holds this fragment's module's filters. Everything saved for other modules is gone. Instead of that blunt write, I'll first read the stored list with Gson and a TypeToken for List<HashMap>. Because an empty preference string makes Gson return null, I'll fall back to an empty ArrayList. Then I'll keep only entries whose MODULENAME differs from getArguments().getString("MODULENAME"), compared case-insensitively. Common.searchIn with a Matcher probably fits this filtering step; I need to check its signature, and that Type, TypeToken, List and Matcher are imported in this file. After the existing removal and adapter updates, I append filterDataList to those kept entries and save the combined list. One thing to check: the matcher calls toString() on each entry's MODULENAME, so an older stored entry without that key would throw.

For the third issue, when the labels map contains font_filter, the lookup key is built from that label text plus the index in filterNamesList. The comment says the key must be built the same way as in addFilterValues, which uses getString(R.string.filter).trim() plus the index. So in that branch I'll build the key the same way as the else branch. The display name set through setFilterName keeps using the label, so users still see their configured wording.

Tests should cover several cases. With filters saved in two modules, deleting one in module A must leave module B's filters in the preference. Deleting must also work when the preference is empty. A datamap containing "filterName" or "MODULENAME" must not override the fixed values. With a custom font_filter label present, selecting a saved filter must resolve to the right entry.